Several view-menu tests prove less than they claim and leave the editor changed for later tests. Layout, ruler, grid, magnetism, flow window, toolbar, status bar and expert-level switches are run only once, so nobody checks that they switch back, and the flipped state remains. Some compare one preference before with a different one after. The expert-level check can pass without asserting anything. The translucent-images test checks a lock flag instead of what appears on screen. The virtual-keyboard test leaves the keyboard preference enabled. These tests should check real behaviour both ways and leave nothing behind.

Right now each switch test in ViewJobsTest reads a state, runs the action once and asserts that the state flipped. That proves half of a toggle. It also leaves the frame with its column ruler hidden, the toolbar or status bar gone, or the grid and magnet preferences flipped, and whatever test runs next inherits that. The grid and magnet checks also read General.Grid_X and General.MagnetBox_X before the action but General.Grid_Y and General.MagnetBox_Y after it. They pass only as long as the two axes happen to agree, so they do not really compare one value with itself.

I want one small helper that takes an action name and a BooleanSupplier. It reads the state, runs the action, asserts the opposite, runs it again and asserts the original value. Each assertion carries the action name as its message so a failure says which switch broke. With method references such as f::isContinuousMode or Editor.frame.getToolBar1()::isVisible, every switch becomes one line. The grid and magnet lambdas read a single key each time (the Y key), which removes the mismatch. Running the action a second time is the natural way to restore state and to test the return trip. Saving and restoring each preference by hand would cover cleanup but would never check the return.

The expert-level check loops over findControls("EDProperties") and asserts only on the controls whose parent is the toolbar. If none match, the test passes without checking anything. I would rather pick the one properties control inside getToolBar1() with Editor.find and a predicate that tests membership in that array, and then toggle "SetUILevel" against its isVisible. I expect Editor.find to fail when nothing matches rather than return null, but that still needs a look. If it returned null, the method reference would fail with a NullPointerException anyway, so the test could not pass silently.

The translucent-images test asserts that the picture content is locked after SetTranslucideImage and unlocked after SetOpaqueImage. A lock flag says nothing about translucency. The lock is probably a side effect or a shared attribute, and ImageJobsTest now marks protection through the "delete" attribute, so the lock flag is an even weaker proxy. I will check the pixels instead. The picture gets a white ground (0xffffff as the first colour, red as the second), and the box gets a blue background. At 130,150 the view shows white while opaque, blue once translucent, and white again afterwards. This probably rests on white being the colour made transparent, which the first assertion helps confirm.

Setting the blue background is already done inline in the layout test: a JMenuItem wrapping the SetBackgroundColor action, with a ColorValue in REF_OBJECT, clicked on the EDT. The image test needs the same thing, so I move it into a background(Color) helper and use it in both places. The continuous-layout check in the layout test also switches to the toggle helper. SwingUtilities is no longer imported, and JComponent and BooleanSupplier come in.

The virtual-keyboard test hides the keyboard at the end but leaves VirtualKeyboard.Enable set. I will set it back to false after hiding the keyboard and before the final assertion, so that later tests do not pop up a keyboard. What these tests should pin down is that every switch works in both directions and returns to where it started, that the expert level really hides the toolbar button, and that translucency shows on screen.